On the publish-transfer screen, tapping the publish button or the period picker before the screen's data has arrived can crash the app. Both controls should do nothing until their data is ready, so users can never crash the screen by tapping too early.

In PubTransferActivity, the btnPub click handler goes straight into validating the title and then builds the submission. That submission probably depends on `entity`, which is filled in asynchronously, so if `entity` is still null the handler fails partway through. choosePeriod builds a BankWheelDialog with `periodList.get(0)`, and that throws when the list is still empty, which happens if the period data has not loaded or came back with nothing.

The simplest fix is an early return at the top of each handler: stop when `entity` is null, and stop when `periodList` is empty. Disabling the views until loading finishes would also work, but that means tracking more state in every load path, while a guard covers every way of reaching the handler. The publish guard runs before the title check, so no toast appears while loading. Other uses of `entity` or `periodList` in the activity still need a look. Tests should confirm that a click with null data or an empty list neither crashes nor opens a dialog.